The ad-adapter base classes have names that don't match their formats. Rewarded adapters extend a splash-named class, banner factories return a native-named type, and so on. That makes factories and subclasses confusing to read and easy to wire wrong. Each base type should be named after the ad format it serves.

This class, RewardedAdapter, holds one rewarded placement's state, yet it extends SplashAdapter2. The factory contract in BaseActualAdAdapter has the same kind of scrambling. createRewarded returns SplashAdapter2, createInterstitial returns RewardedAdapter, createBanner returns NativeAdapter2, createAppOpen returns InterstitialAdapter2, createNative returns DrawAdapter, and createRewardedInterstitial returns BannerAdapter2. The names describe nothing, and a class called RewardedAdapter that is also the interstitial return type invites mistakes. Bigo already has its own app.bigo.impl.SplashAdapter2 and BannerAdapter2, which makes the naming worse.

I'm renaming the shared base types per format: BaseRewardedAdapter, BaseInterstitialAdapter, BaseBannerAdapter, BaseAppOpenAdapter, BaseNativeAdapter and BaseRewardedInterstitialAdapter. I'm not adding aliases or wrapper subclasses, because keeping two names would preserve the confusion. The factories for Iron, Bigo and the rest, plus every concrete ad class, have to switch parents and return types together. The compiler should flag any I miss. Behaviour should not change, so a compile plus the existing load and show flows per format is the check.